Our Robolectric tests tap buttons with a plain performClick, which fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass while the screen is broken. Clicks in tests should behave like a real tap.

Right now each test, including the intelligence banner test with its bt_message button, finds a view and calls performClick on it directly. As far as I know, that calls the click listener without checking whether the view is visible, enabled or attached to a window on screen. So a test could open the activity page from a banner that never appeared. The banner test happens to check VISIBLE first, but most tests don't, and copying those checks into every test is repetitive and easy to forget.

I want one shared helper in the start package that every test calls in place of performClick. Robolectric's own click utilities are another option, but a helper of our own gives one place to tune the behaviour. It has to work for views inside activities and for views inside dialogs, as in the taobao login test. It also has to leave the later waitUntil/await calls working. Every test that calls performClick needs to switch over, including the ones beyond this file. The helper's own test should show that clicking a hidden or disabled view fails loudly instead of running the handler without notice.